The failed-connection test in MainActivityTest passes as soon as the first "connection failed" toast appears. That means it would not notice if the retry behaviour changed. Make the test confirm that both the initial connection attempt and the retry fail, each showing the failure toast. Also drop the unused return value from the read helper.

Right now the failed-connection test saves an address of 127.0.0.1 with PrefUtils.saveWifiAddress, calls testPrint, and waits until the latest toast equals the conn_failed string. That condition is already true after the first failure, so the test finishes before any retry runs. It would still pass if the retry vanished or added an extra toast. As I understand the flow, openConnection fails first and then printText tries one more time, so two failure toasts are expected. I'll wait for ShadowToast.shownToastCount() to reach 2 and then assert that the latest text is still conn_failed. Waiting on the count, not on the text, means the assertion runs only after the second attempt has happened. I'll add a short comment explaining why the count is 2.

Separately, readUntil builds a string from the received bytes and returns it, but callers probably ignore that value. I'll make it void and drop the final return. I still need to check that no caller uses the result, or it won't compile.